The export template dialog in the test coverage is only checked through the formula that builds the drop list; nothing checks the service the dialog calls to list templates for the form it is opened from. I want coverage of that service: from TaskGroup it should list the one export template with key and name, and from ScheduledTask, none.

Right now the export-template test calls ExportExcelFormula.getExcelTemplateDropList through TestHost.call and checks that TaskGroup gives "TaskGroup_Export,后台任务组导出" and ScheduledTask gives null. But the dialog itself probably fetches its rows through the TempletExport service, not the formula, so a break in that path would pass unnoticed. I extend the same test instead of adding a new one, since the fixture data is the same and the two paths should agree.

I call TestHost.host().callService with the form key, a null second argument and no parameters, cast the result to DataTable, and pin it down: exactly one row for TaskGroup, with ModelKey "TaskGroup_Export" and ModelName "后台任务组导出". For ScheduledTask I expect an empty table, not null, which differs from the formula's null and is worth checking. The test file only needs the DataTable import; no production code changes.